The moments list adapter gets its username colours, and the pending and rejected status icons and text colours, from a project `ColorUtils` helper imported from `resource`. Other files import a `ColorUtils` from different packages (`res`, `compat`), so the same job goes through several inconsistent helpers, and some of those imports may not resolve. The goal is for this adapter, and its sibling adapters and activities, to resolve colours and drawables through the standard AndroidX support library. Visible behaviour should stay exactly as it is: gold users get the gold text colour, everyone else gets the normal one, and the status row shows pending, rejected, or nothing.

Right now `MomentsAdapter` calls `ColorUtils.getColor(App.getInstance(), …)` for the username colour. Which colour it uses depends on `getIsgold() == 1`. For the status row it calls `ColorUtils.getDrawable` and `ColorUtils.getColor` to set up the icon and text: an `ispass` of 1 gives pending, 3 gives rejected, and any other value hides `llPass`. The helper comes from `resource.ColorUtils`. Elsewhere the same name is imported from `res` and from `compat`, so there is no single source for this helper. That is the thing to clean up. It is also probably why some of these files do not build reliably.

I could pick one of those helpers and point every import at it. But `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` already do the same job. They also handle API-level differences, and the rest of the code can depend on them without a custom package. So I swap the import and replace each call one for one, keeping the same arguments: the application context and the same resource ids. The branching conditions do not change.

The same swap has to happen in `MomentNoticeAdapter`, `BlockedUserAdapter`, `SuggestedAdapter`, `ImageMessage` and `MomentDetailsActivity`. Those files have their own small fixes too, such as `R.ViewId` becoming `R.id` and the `DictUtil` import moving to `dict`. I still need to look at whether anything else depends on the old `ColorUtils` classes before anyone deletes them. One edge case is that `ContextCompat.getDrawable` can return null. The old helper probably behaved the same way, and these are known drawables, so that is fine here. A test should pin down that a gold row gets `text_color_gold` and a non-gold row gets `text_color`. It should also check that `ispass` 1 and 3 set the matching icon, string and colour, and that any other value hides the status row.